The sun row's day-length text is always shown as hours and minutes through a fixed static helper. It ignores the row's own duration formatting, so it can disagree with how durations appear elsewhere in the app. Day length should be formatted as a duration, the way the row formats it.

Right now `format(BindArgs)` casts `this.target` to `SunRowHolder`, takes the string resource 2131821069 from its context, and fills it with `TimeFormatter.formatHours(dayLength)`, where `dayLength` comes from the `DaylightCalculator` in `args.sun`. That static call fixes the output to hours and minutes and skips whatever formatter the holder is set up with. I want the holder's `formatter` to decide, by asking it to format the value in the `CalcMode.DAY_LENGTH` mode. I am not adding another static overload: the holder already carries context, and the formatter probably reflects the user's display settings.

I cast the target to `SunRowHolder` once and keep it in a local, and naming `CalcMode.DAY_LENGTH` means importing `CalcMode`. The template string stays the same. Before relying on the holder's `formatter`, I still need to check that it is always set when this runs, and that its `DAY_LENGTH` mode handles edge values such as zero or a full-day length. A test should bind a known day length and check that the text matches the template filled with the formatter's duration output.